ShowCaseGuardActivity still depends on opaque aliases: it logs through `d_2.a.g(...)` and types its showcase page list as `List<e0_2>`. The same aliases are being swept out of other screens. This file should use the standard Timber logger and AndroidX Fragment type so it reads clearly and stays consistent.

Today `onServerRestored` logs "onServerAvailable" through `d_2.a.g`, and the showcase pages built with `HighlightingFragment.newInstance` go into a `List<e0_2>`. The other screens converting alongside this one map `d_2.a.g` to `Timber.i`, `d_2.a.a` to `Timber.d`, and `e0_2` to `androidx.fragment.app.Fragment`. I follow the same mapping here, so the message text and its level stay as they are. The imports for `hr.d_2` and `j1.e0_2` give way to `timber.log.Timber` and `androidx.fragment.app.Fragment`.

I am not adding a wrapper or keeping the old aliases. Direct Timber calls match the rest of the sweep. The list change only compiles if `HighlightingFragment.newInstance` returns something assignable to Fragment. `ShowCasePagerAdapter` also has to accept a `List<Fragment>`. Both probably already hold given the other conversions, but I still need to check them. A test should confirm the showcase opens with its pages in the same order, starting with the guard button.